In the Shani Stotra screen, after I switch the text to English or Hindi, the text size buttons stop working: the shown text no longer grows or shrinks. Size changes should keep applying to whichever language is on screen, because readers switch language and then want to adjust the size.

Right now convertDetail_hindi and the English conversion method each build a new ShivAdapter and hand it straight to listMeals.setAdapter. The maAdapter field keeps the adapter made in setInitialData. The size buttons work through maAdapter, so after a language switch they probably refresh an adapter the list no longer shows, and nothing on screen changes. The fix is to store the new ShivAdapter in maAdapter and then pass that same object to setAdapter. Any handler that uses maAdapter then reaches the adapter actually attached to the list. I am keeping the one-adapter-per-language approach and only storing the reference. The sibling activities MaDurgaName and Mantra get the same change for the same reason. I also update the comment, which currently says maAdapter keeps the old adapter.

Common.textLanguage is still set first, since the adapter reads it, and the try/catch stays. It is worth checking that no other code still expects maAdapter to be the initial adapter. A test should switch to English, press a size button and confirm the visible rows change size. It should then do the same after switching back to Hindi, and after switching language several times.